The click-throttling listener for the expandable text view uses unclear, hard-to-read names for its cached join-point description and for the static setup method that builds it. A sibling listener in the PDF adapter already uses plain names, joinPointFactory and initFactory, for the same pieces. Both listeners should read consistently and clearly, so maintainers can follow how a click becomes a join point. Click behaviour must stay exactly as it is.

Today ExpandClickListener keeps a private static JoinPoint.StaticPart called ajc$tjp_0. A private static method, ajc$preClinit, fills it from the class's static block using a Factory built for "ShowMoreTextView.java". It calls makeSJP with a "method-execution" kind and an onClick method signature. On every click, onClick passes that field to Factory.makeJP with this listener and the clicked view, then hands the result to the aspect as a ProceedingJoinPoint. The names are unclear and do nothing to explain their role. ItemClickListener is getting the same cleanup, with its field becoming staticPart and its setup becoming initStaticPart. So I'll use exactly those names here, so the two classes match and a reader can compare them side by side.

This is a pure rename. The field stays private static and the setup still runs from the static block before any click can happen, so staticPart is never null when onClick builds its join point. The arguments to makeSJP and makeMethodSig stay untouched. I'll update the comments that mention the old field name. Both members are private, so nothing outside the class should refer to them, but a quick search for any reflective or string lookup of the old names is still worth doing. A test should check that a click still yields a join point whose only argument is the clicked view and whose static part describes onClick.